The click handler on the user detail page's info container is named as if it served a follow button, but it is attached to the info area. That name misleads anyone reading the presenter. The name should match the handler's role as a toggle on the info area, with behaviour unchanged.

In `UserDetailInfoPresenter`, `followContainer`, `fansContainer` and `subscribeContainer` get their listeners through `ViewClickUtils.bindClick`. `infoContainer` gets a plain `setOnClickListener` with `FollowButtonClickListener`. Next to `FollowClickListener`, that name reads as if a second follow action sits on the info block, which is confusing. The cause is only the name. I will rename the class to `SummaryToggleClickListener` so it describes the toggle it drives on the info container. I will not merge it with `FollowClickListener` or rewire the container, because that would change behaviour. The owner field, the constructor taking the presenter, and `onClick` stay as they are.

The class file has to be renamed to match. The import and the construction site in this presenter have to be updated. Any other references elsewhere in the project still need a search. The class's doc comment still talks about flipping the follow state, so it needs a look to check it still describes what `onClick` does. This is a pure rename, so the main check is that the project compiles. A click on `infoContainer` should behave exactly as before.